Group message handling needs test coverage for two rules. Messages that arrive for a group the signed-in user is not part of, meaning it is not in their cached group list, must not raise a notification. Group notice messages (RC:GrpNtf) must keep the cached group in step. A "Dismiss" notice marks the event as dismissed and notifies the user. A "Kicked" notice naming the user removes them from the cached crew without any notification. Without tests, a regression could either spam users about strangers' events or leave stale member lists on screen.

As far as I can tell, the message jobs already route incoming Rong group messages into notifications and into the CacheManager group records. No tests check either rule from J95, though: that only cached groups notify, and that RC:GrpNtf notices update the cache. So I am adding two tests next to the existing notification tests in MessageJobsTest. I am not changing production code. If these tests fail, that tells me the behaviour still needs work.

For the filtering rule, I use the existing fixtures. A host creates two events, and only one of them includes me. I send a text to the foreign group first and then to mine, and wait until any notification appears. A single wait could pass too early if the foreign message is simply processed later. To guard against that, I idle the main looper for one more second before asserting that exactly one notification exists. I also check that the one notification, looked up by the group id tag and the notification id 2019091916 that the other tests use, carries the text of my group's message. Sending the foreign message first means that if the filter were missing, its notification would probably already have arrived.

For the notice rule, I first assert that the crew list holds two members, the host and me, so that the later count means something. I send a "Dismiss" GroupNotificationMessage whose data names the host, then wait until the cached activityState becomes 3. Next I send a "Kicked" notice whose data names my own user id, and wait until the crew shrinks to one member. I then check that the remaining member is the host, which shows that the right user was removed and not simply the last entry. The data payload is the small JSON object with a user id that the handler probably parses. If it expects a different shape, the test will show that.

The final assertion pins the silence: after both notices there must be exactly one notification, the one for the dismissal. I need the GroupNotificationMessage import for this. The other helpers, account, event, logIn, userId, waitFor and notifications, already exist in the class.